After a splash ad preload succeeds, the preloaded orders' mini-program resources are not cached. Today only their images get loaded. A splash order that opens a mini program should find its package already cached so it can open without waiting. That caching also needs a test that pins it down.

At present `SplashAdPreloadModel` writes the preload response to its cache and hands `splashAdPreloadOrderInfo` to `QADImageManager` for images. Nothing caches the mini-program resources those orders point to, so `QADMiniProgramManager.get().validateFile(url)` probably stays false for a splash order's mini program. I'll have the preload also pass the whole response to `QADMiniProgramManager.get().cacheMiniProgramResource`, right next to the image loading. That keeps all the per-response resource work in one spot and avoids calling from the splash display path, which would be too late. The pause ad path gets the same kind of call through `PauseADMiniProgramManager`.

In the mini-program cache test I'll add a case that uses the backend's `mini_splash` kind. It checks that `SplashAdPreloadModel.getInstance().refresh()` returns true, then waits on the main looper until the file validates. As I understand it, the caching happens after the preload's delay of about 10 s. So the test should wait up to 30 s with `MainLooperWait.until` and not assert straight away.